In the colour picker, each swatch is tinted by changing the shared oval drawable, so every swatch and every other user of that shape ends up showing the last colour applied. Each swatch should keep its own colour, and tinting one should not change the others.

Today onBindViewHolder calls getResources().getDrawable(R.drawable.oval), casts the result to GradientDrawable, calls setColor(colors[position]) and puts it on holder.swatch. Drawables loaded from resources share their constant state, so setColor on one changes every instance of that shape. As rows bind, the swatches flip to whichever colour was set last. The style setters and EditCustomMoneyFragment probably hit the same problem, since they tint shared shapes the same way, and they need the same fix.

Calling mutate() on the drawable before setColor gives each row its own state while keeping the existing resource and cast. Building a new GradientDrawable in code could also work, but it would copy the shape definition out of the XML. The bound on position against colors.length does not change, and I will update the comment to say each row tints its own copy. A test should bind two positions and check that each swatch keeps its own colour and that a freshly loaded oval is not tinted.